Thread responses that contain several articles do not display properly. Only the first post's body gets its HTML made safe for the XML parser, so later posts break parsing or come out garbled. Every post body in a thread should be handled, whatever its length or line breaks.

Right now, onResponse takes the text between the first "<body>" and the first "</body>". It escapes that text with Html.escapeHtml over Html.fromHtml, then calls response.replace with that exact text. This only works for single-article threads. Every later <body> keeps its raw markup, which probably trips XML.toJSONObject or distorts the JSON built from it. Because String.replace swaps every occurrence of the first body's text, matching text outside that body is rewritten too. A response with no body tags makes indexOf return -1, and substring then throws inside the try.

I'd rather not loop over indexOf pairs by hand. Instead I'll use one Regex with a lookbehind for <body> and a lookahead for </body>, and transform each match with the same fromHtml/escapeHtml step. The match is non-greedy so it never spans from the first body to the last. DOTALL lets multi-line bodies match. A response without bodies now passes through unchanged. Tests should cover a thread with two or more HTML bodies that all parse, a body with newlines, an empty body, and a response with no body tags.